When a user confirms an emergency alert while the server is still sending out its pushes, the server only accepts the acknowledgement (202) instead of recording it. The app should keep retrying until the acknowledgement is actually recorded, so the user is not left counted as unacknowledged.

The receive-emergency popup sends the acknowledgement when the confirm button is clicked and then finishes. It already tracks a `retryCount`, and an existing test expects it to stay at 0 in the normal case. A 202 reply means the server took the request but has not recorded the acknowledgement yet, because pushes for the alert are still queued. The client probably treats any 2xx as success and stops there, so the user stays unacknowledged on the server. I want a 202 to count as "not done yet", with the request resent until a final success arrives. Retrying only on errors would miss this, since 202 is not an error. The retries still need a limit so a stuck server cannot keep the popup looping forever, and the activity should still finish once the acknowledgement is recorded.

Server and fixture code probably need a look too. The seed's record 9500 has two pushes left, so the fake server should return 202 until the queue drains. The test confirms alert 9500 with the ring volume at 0, waits for the activity to finish, and checks three things: `retryCount` is exactly 2, the record's `queuedUserIDs` is empty, and `acknowledgedUserIDs` is [102].